The ticket-order screens pass bare numeric literals where Android defines named constants: toast durations as 0, a popup gravity as 17, a dialog message gravity as 1. Readers have to guess what the numbers mean. Replace them with the platform's named constants so the code documents itself, with no change in behaviour.

In TicketOrderActivity, three toasts are shown with a duration of 0. These are the canceled-order and expired-order messages, checked against PAY_STATUS 2 and 3, and the failure message when order data cannot be loaded. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and nothing changes at runtime. The related listeners have the same habit. TicketOrdersCheckedListener keeps a comment explaining that duration 0 means short, and that comment becomes unnecessary once the constant is used. TicketOrderChildClickListener builds its MenuPopup with 17, which is Gravity.CENTER. YdcpOrderClickListener calls setMessageGravity(1), which is Gravity.CENTER_HORIZONTAL.

I'm choosing the framework constants over local aliases because they are the values these APIs expect, and anyone reading the code already knows them. The Gravity import is needed in the two files that use it. Toast is probably already imported in the activity, since it calls makeText. A test can't really catch a difference here. At most it should confirm that the toasts stay short and that the popup and dialog message stay centred.